Sharing a challenge result from the challenge details screen runs the share step on the background thread that built the trophy bitmap, not on the main thread. The share should be launched on the main thread, and a failure while preparing it should not crash the app.

Right now the share flow builds its share data inside a Single, subscribes on Schedulers.io(), and has no observeOn. So the success consumer, which calls shareContent(context, shareData), runs on the same io thread that rendered the trophy bitmap. The existing comment says exactly this. shareContent probably starts an activity or chooser, which belongs on the main thread. Another problem is that the subscribe call passes only a success lambda. If bitmap creation throws, RxJava has nowhere to deliver the error, and it probably ends up as an OnErrorNotImplementedException that crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the bitmap work stays off the main thread and the share call runs on it. I'll also switch to the two-argument subscribe with an empty error handler. That drops the failure quietly instead of crashing. It is a minimal choice, and it could later show a message to the user. The import of AndroidSchedulers is needed.

I still need to check that the returned Disposable is tracked somewhere. It is also worth confirming that context is still valid when the result arrives. A test should assert that shareContent is called on the main thread and that an error inside the Single does not crash.